VideoPlayerView is full of bare magic numbers. It has a raw -1 for layout size, a raw API level 26, a raw 0 passed as the audio focus request, and a hard-coded queue capacity of 5. A reader cannot tell what these mean without looking them up. The code should say what it means in named terms, with no change in behaviour, and should match the cleanup being made in the other classes.

Right now the constructor adds the container with LayoutParams(-1, -1), which means MATCH_PARENT in both directions. It checks SDK_INT >= 26 before calling setAudioFocusRequest(0), and 26 is Oreo while 0 is AUDIOFOCUS_NONE. initialize() builds the pending LinkedBlockingQueue with a literal capacity of 5. I'll replace each of these with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.O, and AudioManager.AUDIOFOCUS_NONE. Those resolve to the same values, so behaviour stays identical. The other classes get the same treatment for their version checks, colours and delays.

There is no framework constant for the queue size, so it needs a named value. I'll reference CachePaths.queueCapacity and not a local field, so the cache code keeps its sizing in one place. That field probably still has to be added or checked, and it must equal 5 to keep behaviour. AudioManager needs an import. A test should pin down that the queue's remaining capacity on a fresh instance is still 5, and that the container fills its parent.